The selection course list builds each row's horizontal grid with the bookshelf's cell adapter, so course selection is tied to bookshelf code and cannot grow its own behaviour. Each row should be driven by the course-selection grid adapter instead, with the same items, course type, lock checks and click handling as today.

Right now, when SelectionCourseListAdapter creates a row, it inflates the cell layout without a parent. It then builds one BookshelfCellAdapter from context, cellType and lockChecker and attaches it to the SlideMoreRecycleView. On each bind it casts the grid's adapter back to BookshelfCellAdapter, calls setItems with the list from coursesByType, and replaces the click listener. I want the rows to use SelectCourseGridAdapter. That class has a matching constructor taking context, a course type string and a LockCallback, plus setItems, which calls notifyDataSetChanged, and setClickListener, which takes a VideoEvaluationCallback. So I only need to swap the type in the two places where it appears: at creation and in the cast at bind.

The cast has to change together with the construction, or binding throws a ClassCastException. I also need to confirm that the listener this adapter passes to setClickListener is a VideoEvaluationCallback that still reports course id, name and type. When a type has no map entry, null items still reach the grid, so SelectCourseGridAdapter has to handle a null list, probably in getItemCount; that needs a look. A test should bind a row whose type is missing from the map and a normal row, then check the item counts and that a click reaches the listener.